The bottom-crop image view distorts drawables that are wide relative to the view: instead of keeping the image's proportions and trimming the overflow, it stretches the whole width into the view. It should crop the excess on the right, keeping the bottom-left part at a uniform scale.

Right now `BottomCropImage` picks a scale `factor`. In the branch I can see it is `viewWidth/drawableWidth`, and the other branch probably uses the height ratio. It then builds a source rectangle from `drawableHeight - viewHeight/factor` down to `drawableHeight`, but always spans the full `drawableWidth` horizontally. `setRectToRect` with `ScaleToFit.FILL` maps that onto the whole view. When the factor comes from the height, the full drawable width scaled by that factor no longer equals `viewWidth`, and FILL squashes the image horizontally to make it fit.

The fix is to make the source width `viewWidth/factor`, so that both axes use the same factor. I prefer this to switching the scale mode away from FILL, because the source rectangle then has exactly the view's aspect ratio and FILL becomes a pure uniform scale. In the width branch `viewWidth/factor` equals `drawableWidth`, so tall drawables behave as before. A 100x200 drawable in a 100x100 view still gets the lower half. A test should pin that case down. It should also check a drawable that falls into the other branch: it should show its left part at the correct aspect ratio, unstretched.